In the exchanges service client, a response body that is not valid JSON is currently logged and then swallowed. The methods return null, which is the same result an empty body gives. As a result, callers such as the club-exchange and country lookups cannot tell a malformed server reply from an empty one, even though the signatures declare IOException. Malformed JSON should reach the caller as an exception, matching the behaviour other service clients are moving to. The doc comments that currently promise null on a parse failure should also be corrected.

Each fetch method in ExchangesServiceClientRetrofit wraps the call and the parse in a try block. The first catch is for JsonProcessingException, and today it only runs Log.d("json_Error", ...) and falls out of the try. Control then reaches the method's final return, which probably yields null, the same as the no-context and empty-body paths. The doc comments on getClubesExchanges and getCountriesClubExchanges say exactly this: unparsable JSON gives null. The IOException and ServerDataException catches below it already rethrow, so parse failures are the only error path that vanishes silently.

The fix is to keep the log line and rethrow the same exception with throw jsonEx in every one of these catch blocks. I can see five of them in this file. I'm choosing not to wrap the error in ServerDataException or TimeOutException. JsonProcessingException already extends IOException, so it fits the existing throws IOException clauses with no signature change. Callers that already handle IOException will pick it up as is. Removing the JSON catch entirely would also send the error on through the IOException catch, but that would drop the json_Error log line. It would also break consistency with the sibling clients, which keep a dedicated catch that logs and rethrows. The catch has to stay above the IOException one, because the reverse order does not compile. The existing comment already says this, and I'll keep that part while rewriting its first sentence.

Edge cases: an empty or blank body still returns null, since that check happens before parsing, and a missing context still returns null. Only a body that fails Jackson parsing changes outcome. Callers that null-check the result and treat null as "no data" will now get an IOException instead. Each UI or caller site should get a look to confirm it shows an error rather than crashing, especially any that catch only the client's own exception types and not IOException.

Along with the code, the Javadoc on getClubesExchanges and getCountriesClubExchanges has to say that null means no context or an empty body and that a parse failure is rethrown. The inline comment in the first method must stop saying the body is "only logged". A test should feed a mocked response with a 200 status and a non-JSON body and assert that each method throws JsonProcessingException rather than returning null. It should also check that an empty body still returns null, and that a server-error status still raises ServerDataException.